The red envelope renewal screen calls its two backend endpoints, renewal and fetching the renewal rules, through full URLs typed out inline. Other screens point at different hosts. Endpoint addresses should live in one shared place, so the server can be changed without editing each screen.

In RenewRedEnvelopePresenter, both the renewal request and getRenewRedEnvelopeRules build a ZmStringRequest with a full URL written into the call, one for RenewRedEnvelopes and one for GetRenewExplain. Elsewhere in the project the same pattern appears with different hosts, and ChatActivity even passes null as a URL. The root problem is that URL ownership is scattered. The presenter already relies on API for getUserTokenMap, so the natural move is to reference named constants on API, API.RenewRedEnvelopes and API.GetRenewExplain. I'd rather do that than add a local base-URL field here, because a per-class base would just duplicate the problem.

Nothing else in the presenter changes. Params such as count, paytype and payPwd, the listeners, and the labels "红包续费" and "红包续费规则" stay the same. API still needs a check that it defines these two constants and that they resolve to the right service path. A test should confirm each presenter method sends its request to the matching constant's URL.